In the group list's edit mode, the checkboxes on group rows do not keep their state. After ticking some groups and scrolling, ticks vanish from those groups or appear on rows the user never touched. The list should always show exactly the groups the user has checked, wherever they scroll, so a bulk action acts on what the user sees.

In bindGroup, GroupListAdapter shows or hides the selector depending on editMode and attaches an OnCheckedChangeListener that forwards each change to itemListener.onSubscribeChanged. Nothing ever sets the selector's checked state when a row is bound, though. Because the adapter recycles row views, a checkbox keeps whatever state it had for the group it showed before. The adapter itself keeps no record of which groups are checked, so on rebind it has nothing to restore from.

I will keep a set of checked Group objects in the adapter. The listener adds or removes the group as the user toggles it, and each bind sets the selector from that set. Storing the state on the Group model would also work, but it would put UI selection onto a shared model object, and onSubscribeChanged only tells the outside about changes, so the adapter cannot ask for the current state later. A HashSet relies on Group's equals and hashCode, which probably still need a look. A test should check a group several rows away, scroll so its view is reused for other groups, and confirm that only checked groups show as checked when they come back into view.